The shop wallet view binds its diamond text, gold text and diamond container through layout IDs that no longer match the wallet layout. Those IDs are being renamed to simpler names, so the bindings need to follow. Otherwise the build fails or the wallet balances stop showing.

ShopWalletView binds three fields with ButterKnife: tvDiamond, tvGold and clDiamond. Each uses a long snake_case R2 ID that carries extra shop_wallet words: tv_diamond_shop_wallet, tv_gold_shop_wallet and cl_shop_wallet_diamond. The layout's view IDs are being renamed to camelCase names that match the field names (tvDiamond, tvGold, clDiamond). That means the old R2 constants will stop being generated, and the @BindView references will no longer compile.

The simplest fix is to point each @BindView at the new R2 ID and leave the field names, types and nullability as they are. I could switch to findViewById or view binding instead, but that would change more than the rename needs. I still need to check that the layout XML uses exactly these new IDs. I also need to search for any other references to the old IDs, such as other layouts, styles or code. A test should confirm that inflating the view leaves all three fields non-null and that the wallet shows the diamond and gold values.